The score text's left offset from the grid is a hardcoded 100. It is repeated in Field, in Field2 and in the Field2 test. When it is tuned in one place, the draw position, the clearing rectangle and the test can drift apart, which leaves stale score numbers on screen or breaks the check. I want one shared offset that every piece of score-column code follows.

Right now Field draws each player's score at j_fin + 100, both in the initial paint and in the repaint loop. Before redrawing, it clears the column with fillRect from j_fin + 100 across screenSize.width - j_fin - 100. Field2 repeats the same literals, and Field2Test scans pixels from field.j_fin + 100. The clearing rectangle only works because its x and width match the drawString x exactly. Changing one 100 without the others would leave old digits under new ones, or make the test check the wrong region.

So I'll replace every 100 with a single field, text_padding_left. It sits beside padding_top and padding_bot and is readable from the test as field.text_padding_left. The fill width becomes screenSize.width - j_fin - text_padding_left, so the cleared area keeps running to the right edge. Field2 and Field2Test need the same substitution. The test should still pin down that the column from j_fin + text_padding_left to the image width is identical between a repainted image and a fresh one.